When the template screen opens before any template list has been kept locally, nothing checks that it still ends up right: the category tabs should appear once the server replies, and the category the caller asked for should be the one selected. This is a first-run path that is easy to break without anyone noticing, so it needs a regression test.

The existing tests in TemplateTest open TemplateActivity through open(null) and check things like the empty "还没有使用过任何模板" text on the recent-use grid. None of them covers a fresh start where no template list is kept yet, combined with a caller asking for a specific category through the "position" extra. I think the activity probably has two ways to build its tabs, one from a kept list and one from the network reply. In the second case the asked category has to be applied after the reply arrives, not when the screen is created. If it is applied too early, the selection is probably lost or lands on the wrong page. Since no production code changes here, I only need a test, and I will check that it passes against the current activity.

The test starts a fresh backend with CoverHost.backend(0) and signs in. It builds its own Intent with position 1 and opens it through CoverHost.open, because open(null) cannot carry the extra. It asserts that the indicator texts are exactly 最近使用, 节日, 简约, so the tab order comes from the reply. It also asserts that the ViewPager's current item is 2, not 1. That pins down the edge case: the leading 最近使用 tab shifts every category by one page.